The HTTP client wrapper refers to its HTTP client and byte buffer through opaque names like `w`, `c_2`, `a(...)` and `y()`. That makes the certificate-loading and client accessor code hard to read and maintain. They should be written against the readable OkHttp and Okio API names, with unchanged behavior. The public `getClient()` should expose a recognisable client type.

Right now `HttpClient2` holds a field of type `w` and returns it from `getClient()`. `addCertificates` calls `client.a(...)` with the socket factory from `SslFactoryBuilder.build`. `Builder.addCertificateStrings` writes each non-empty string into a `f.c_2` with `a(str)` and adds `y()` to the certificate list. From how these are used, `w` is probably the legacy `com.squareup.okhttp.OkHttpClient`, and `a(...)` is its `setSslSocketFactory`. The buffer looks like `okio.Buffer`, with `writeUtf8` and `inputStream`. `ProgressRequestBody` in the same package also maps onto `com.squareup.okhttp` types. `NetClient`, by contrast, uses `okhttp3`.

So I keep this file on the `com.squareup.okhttp` client rather than moving it to `okhttp3`. Switching packages would change the API and would not be a pure renaming. Because `getClient()` now returns `OkHttpClient`, any callers that still name the old type probably need updating, and that still needs a look. A test should check three things. Each certificate string yields a stream whose bytes equal its UTF-8 encoding. Empty strings are skipped. `addCertificates` installs the built factory on the client.